The station instructions view model no longer lines up with the code around it. The UI state, the pin card mapper, the state helpers and the Ticker now use different parameter and property names, so the view model's calls to them are out of step. The screen already calls `startCharging()` on the model. The view model should build its state, map services and run its countdowns against the current names, with no change in behaviour, so the charging-station instructions flow keeps working.

Today the view model gets the charge station's service for the group and passes it to `pinCardUiMapper.mapService`. The location's `locationId` goes in under `locationCode`, the location's `code` under `evseUid`, and the operator id under `simpactId`. It then builds `StationInstructionsUiState.Data` with `availableProfiles`, `canChangeElectricProfile`, `requestedNewProfile`, `showMissingProfileErrorDialog` and `countdownProgress` set to 60L. `startCharging` reads the state through the `getSelectedProfile()` and `getService()` extension functions. The two tickers are built with `interval`, `timeDisplayFormat`, `onTickListener` and `onTimerFinish`.

The names around this class have moved on. The screen reads `data.profiles` and flags like `showSelector` and `enableSelector`. It also calls `model.startCharging()` directly. So the Data type probably exposes `profiles`, `enableSelector`, `showSelector`, `showErrorDialog` and `countdown` now. The state helpers are probably properties, `selectedProfile` and `service`, rather than getter functions. The Ticker probably takes `time`, `displayFormat`, `onTick` and `onTickFinished`. The view model still uses the old names, so it no longer matches what it calls.

I'll rename each argument and accessor in place and leave the logic alone. I could add shims or deprecated aliases on the state and Ticker side, but that keeps two vocabularies alive, and the screen has already moved to the new ones. The mapper call needs the most care. The old labels gave `locationId` to a parameter called `locationCode` and `code` to `evseUid`, which was hard to read. With `locationId`, `locationCode` and `operatorId`, each label matches its value: location id, location code, operator id. The values passed stay exactly the same; only the parameter names change. I still want to check the mapper's current signature so that the values land where the mapper expects them.

The mapping into Data has to stay faithful. `canChangeElectricProfile` feeds `enableSelector`, `isNewProfileRequired` feeds `showSelector`, and `showErrorDialog` keeps its own value. The initial countdown stays at 60L. The start ticker still runs for 60 seconds and the activity ticker for 90. On finish, the start ticker still sets the countdown to 0 with the finished flag. It still raises a timeout only when `startChargingJob?.isActive == false`, so a job that was never launched, where the value is null, does not trigger it. The activity ticker still ends in `ErrorTimeout(TimeoutErrorType.CHARGING)`.

`startCharging` keeps its guard. With no selected profile, nothing launches and the state is untouched. The screen now calls `startCharging()` in both branches of its `showSelector` check, so the model relies only on the profile held in state. The screen also calls `model.setSelectedProfile(it.profileId)`. I need to confirm the view model exposes that function with that parameter, because this class only imports a state-level `setSelectedProfile`. Any other callers of the old state getters or the old Data parameter names elsewhere still need a look.

Tests should pin down several things. After loading, Data holds the first mapped service, the available profiles under `profiles`, and the two selector flags taken from the right inputs. `mapService` receives the location id, location code and operator id under the matching names. `startCharging` passes the selected profile, the service's `locationId`, the offer id and the service's `info` to the activation use case. It does nothing when no profile is selected. When the start ticker finishes, the countdown becomes 0 and finished, and a timeout follows only for a stopped charging job. When the activity ticker finishes, the state becomes the charging timeout.